The Robolectric tests each carry their own copies of small helpers: reading a view's text, fetching a Firestore document, and starting the app through the splash. Some tests also import these from other test classes. Shared helpers should live in one common support place, so test classes stop depending on each other.

This test in the com.elsatec.getgaari package pulls doc and text from UserProfileTest while getting freshApp, idle and signedInUser from AppTestSupport. That ties one test class to another's internals. UserProfileTest's doc returns a DocumentSnapshot through a success listener. AccountScreens has a doc that returns a Map of fields. MyCarsTest and FindingCars each define their own text. StartTest holds splash and startApp, and other tests import startApp. I'm moving one version of each into AppTestSupport and having every caller import from there.

The edge case is doc's return type. UserProfileTest's version returns a DocumentSnapshot, AccountScreens' returns a Map, and the shared one can have only one. I still need to check how this file uses the result. Similarly, text has taken either an Activity or a View, so the shared one has to cover both. The edit helper stays in UserProfileTest. The existing assertions should keep passing unchanged.